The search screen's countdown comes back after it should be gone. When a search result or an error arrives, the timer text is cleared, but the countdown keeps ticking underneath. It can reappear over a found person or an error message, and it can keep touching the screen after the view is torn down. Separately, the position sent with the selected person should be the role chosen on screen, falling back to the person's own role name.

Today onSearchPerson and renderErrorContainer stop the countdown by calling timer.onFinish() directly. That only resets timerSeconds to 11 and clears and hides timerTextView. The CountDownTimer itself is never cancelled, so later onTick calls keep decrementing timerSeconds and can show the label again. The existing comment in onFinish already admits this. The fix is to call timer.cancel() before timer.onFinish() in both result paths, so the running timer is stopped and the visual reset still happens. I also cancel in a new onDestroyView override, because a tick or finish after the view is gone has nothing meaningful to update. I leave onPause and onStop as they are. They still only reset the label and counter while the timer keeps running, and the comment needs rewording to say exactly that rather than lumping in the search callbacks.

The other fix is in the data built from the person. personPos currently takes person!!.roleName, while posId already comes from activeRole. So the ID and the name can disagree. I'll use activeRole?.name first, then person!!.roleName, then an empty string, so the two match. Tests should check three things. After a result or an error, no further tick makes the timer text visible again. Destroying the view cancels the timer. And personPos follows the selected role when one is active.